The Google Cast app-link popup still reads its list of launchable music apps from the device host's old app-link info object. The host API has been reorganised, so that source and its item type are no longer the right way to get the apps. The popup needs to build its grid of apps from the host's current music-app data so it compiles and keeps showing the same apps.

Right now the popup gets the active device from DeviceManager, asks its host for getAppLinkInfo(), and, if that is non-null, loops over getItems(). Each item with a non-null package name is wrapped in an AppLinkItem and added to the grid. AppLinkItem holds an AppLinkInfo.Item and the Activity. The host has been restructured in other places too: queue additions now go through getPlaybackControl(), update info through getDeviceInfo(), and the UPnP-renderer check has become isRoomRegistered(). The app list now sits behind getTunerControl(), which returns a MusicAppManager, and its entries are MusicApp objects obtained with getApps().

I will make only the type change here. I switch the import, take the manager from getTunerControl(), iterate getApps(), and change AppLinkItem's field and constructor to MusicApp. I keep the null check on the manager and the skip for entries with no package name, because a host can still lack app data and some entries have nothing to launch. The local variable keeps its old name appLinkInfo so the rest of the method stays untouched. I still need to check that MusicApp has every accessor AppLinkItem calls further down, at least getPackageName() and probably a name and an icon. A test should confirm that a null manager gives an empty grid and that apps without a package name are left out.